The walkthrough binding code uses generic names such as imageView, textView, secondTextView, secondImageView, button, tabLayout, firstTextView and secondTextView. These say nothing about which view is the page image, the description, the hint or the skip and next controls. One comment also describes slots by those meaningless names. Reading or changing the walkthrough screens means tracing slot numbers back to the layout. The public view fields on the page binding should carry names that match each view's role, and the fragment mapping should read the same way. Behaviour must not change.

The mapper builds both walkthrough bindings from a slot array. For the fragment layout it reads six slots: a Button from slot 1, a ViewPager2 from slot 2, a TabLayout from slot 3, and two TextViews from slots 4 and 5. It passes them positionally into the FragmentWalkThroughBinding constructor and then clears the tag on binding.finishButton. For the page layout it reads seven slots: ImageViews from 1 and 2, TextViews from 3 and 4, and ConstraintLayouts from 5 and 6. It passes four of these views into WalkThroughPageBinding and clears their tags through the binding's public fields.

The trouble is naming. The page binding exposes imageView, textView, secondTextView and secondImageView. In its executeBindings the roles are clear: one image gets page.getImage(), the other gets page.getHintImage(), one text gets the description and the other gets the hint, and the hint text is hidden when the hint is null. So I am renaming the fields and constructor parameters to pageImage, descriptionText, hintText and hintImage, and updating executeBindings to match. In the mapper I am renaming the locals the same way. On the fragment side the locals become finishButton, indicator, skipButton and nextButton, which lines up with the finishButton field the mapper already uses. I am also fixing the slot comment so it names skipButton as slot 5 and nextButton as slot 4.

I could add comments next to the old names instead. But the fields are public, and every caller would keep reading imageView and secondTextView, so a real rename is the better fix.

The main risk is order, not names. Both constructors take their views by position, so the argument order has to stay exactly as it is. For the page binding that is slot 1, then 3, 4 and 2. For the fragment binding it is slots 1, 3, 5, 4 and then 2. The slot indices, the slot counts of 6 and 7, and the ConstraintLayout casts on slots 5 and 6 all stay untouched. The firstLayout and secondLayout locals keep their names because they are only cast, never passed on. The mDirtyFlags starting value of -1L and the setRootTag and invalidateAll calls also stay the same.

Since the page binding fields are public, anything outside these files that reads binding.imageView, textView, secondTextView or secondImageView will stop compiling. Probably the pager adapter or view holder does, and that still needs a look. A test should inflate the page layout and check three things: pageImage and hintImage show the page's image and hint image, descriptionText and hintText show the description and hint, and hintText is GONE when the hint is null. A similar check on the fragment binding should confirm that skipButton and nextButton resolve to the correct views and are not swapped.